Two problems on the settings screen. First, when several setting groups are sent, the progress dialog only closes and the success toast only appears if the group that succeeds is group 3. Any other final group leaves the dialog open with no feedback. Second, submitting an empty brush name from the keyboard is accepted and saved. Instead, the user should be told the name cannot be empty.

The onSuccess callback in setGenericSetGroup checks for settGroup == 3 before it cancels the dialog and shows common_set_success. That hardcodes the assumption that group 3 is always the last one sent. If the caller's last group is something else, the dialog never closes. The callback already gets a nullable dialog, and the comment I'm writing states the contract: only the call handed the dialog, meaning the last group sent, closes it. So I'll key on dialog != null rather than on a group number. Earlier groups succeed silently as before. Whether every caller passes null for the earlier groups and the dialog only for the last one still needs a look. If a caller passes the dialog to every group, the first success would close it early and toast more than once.

For the brush name, doneEditBrushNameListener only rejects emoji, so an empty name reaches doneEditBrushName. I'll check TextUtils.isEmpty(item.getName()) first and show R.string.toast_no_empty. That resource may need to be added if it doesn't exist, and TextUtils probably needs an import. Tests should cover three things: an empty name never calls doneEditBrushName, a non-3 group that holds the dialog closes it, and calls with a null dialog don't toast.